On the timed exercise screens, a countdown can keep running alongside a fresh one. This happens when start() is called again before the earlier timer's next tick has noticed a pause or cancel flag. Two timers then both update the progress bar and timeRemaining. Starting should always leave exactly one countdown running.

In Dia04, start() builds a new CountDownTimer from timeRemaining on every call and keeps it only in a local variable. The old timer stops only when one of its own ticks sees isPaused or isCanceled set. start() clears both flags first thing. So if start() runs again within the 100 ms tick interval after a pause, the old timer's next tick finds the flags already cleared and keeps going. From then on both timers tick and both write timeRemaining and the views.

The timer needs to be kept in a field. start() should cancel any existing one before creating the next. The flag checks in onTick stay as they are, because pause and cancel still work through them. The cancel in start() only covers the restart case. A null check handles the first call. The sibling activities build their timers the same way and need the same fix. Some comments there describe the flags as the only stopping mechanism, and those should be corrected. A test should pause and immediately resume, then check that the countdown decreases at one timer's rate and that finish fires once.